Response handlers across the app check for success by comparing errno against a bare literal 0. This fragment's list refresh and claim handlers do it, and so do many activities, fragments and the upload code. The success code should be defined in one shared place so every handler agrees and a single edit changes it everywhere.

Right now Works_review_Fragment decides success in two callbacks by testing res.getErrno() == 0. The list refresh also needs non-null data before it replaces info and calls loadData. The claim handler reloads with getJuryList and shows res.getMessage() in a dialog. The same hard-coded 0 sits in NetTools' upload handler and in the other list and detail screens. Probably the Tips class in com.lanvomex.utils.network is the natural home for this, since it sits beside NetTools in the network package. I'll add a SUCCESS_CODE constant there and not introduce a helper method. A helper would fold in the null checks, but those checks differ per call site, some requiring data or data.getList(), so a plain constant keeps each condition's meaning untouched.

The constant must equal 0 so behaviour doesn't shift. Each file outside the network package needs the Tips import. A test should pin down that errno 0 still updates the screen and any other value leaves the existing content in place.